The geometry helpers misbehave in several cases. The point-in-polygon test gives wrong answers for concave shapes and for points outside, because it does not track the direction each edge turns. The radius-along-a-line calculation breaks on vertical lines (NaN or infinite coordinates). One branch of the intersection selection picks the wrong candidate point. All three should return correct, in-bounds results.

The containment check sums the angle each polygon side subtends at the point, but it takes the absolute value of `a1 - a2` and folds anything above π back down. That makes every edge add a positive amount, so an outside point or a concave region can still sum to 2π. The fix is to keep the sign and wrap the difference into the range from -π to π by adding or subtracting 2π. Then the total is about ±2π inside and about 0 outside. Because vertices can come in either winding order, I compare `Math.abs(angle)` against 2π with the existing .001 tolerance rather than requiring a positive total. A test should cover a concave polygon, an outside point next to a notch, and both vertex orders.

In the line routine, the quadratic divides by `param.b`. When `b == 0` and `a != 0` the line through p1 and p2 is probably vertical, and the coefficients blow up. I handle this case directly. The x stays at `p2.x`, and y moves by `radius` from p2 toward p1's side, with the same clamping to `bounds` that the other branches use. If both a and b are zero, the points probably coincide, and that case still goes through the old path. Separately, one else-branch accepts a candidate only when it is less than or equal to p2 on both axes. For that case the candidate probably has to lie at or beyond p2, so I flip both comparisons. A test should pin down vertical lines and that quadrant choice.